Picking a video cover decodes several frames, but the decoder never frees the native retriever or the video file it keeps open. These stay held until garbage collection, which wastes native memory on every pick. They should be freed once the frames are taken.

Today MediaDecoder keeps one MediaMetadataRetriever in mRetriever. decodeFrame asks it for the closest frame at a time and hands any bitmap to the callback, but nothing ever releases it. VideoCoverChoosePresenter calls decodeFrame several times in a row on a background thread and then just lets the decoder go. I can't release inside decodeFrame, because the same retriever serves each following call. So I'll add a public release() that the owner calls once, after its last frame. The presenter then calls it at the end of that thread's run. MediaMetadataRetriever.release() probably declares IOException on newer API levels, so I'll catch it and log it. Any later decodeFrame call would then hit a released retriever, and the doc comment says so.

A test should check that every requested frame still reaches the callback. It should also check that release runs only after the last one.